The add/remove card button uses callback classes with misleading names. The one called `CardAddCallback` actually handles removing a card, and the real add handler is just `CardAddCallback2`. Anyone reading the click listener has to open both classes to learn which does what. Each callback should be named for the action whose result it handles, with no change in behaviour.

In `AddAppClickListener`, the branch for an already-added card calls `delCard` with a `CardAddCallback`. That class's own doc says "despite its name" it handles removal. On success it flips the button back to "add", deselects it, clears `isAddCard` and broadcasts the updated bean. On status 60082 it shows the app-deleted dialog. The add branch uses `CardAddCallback2`. I could just fix the doc comments, but the names would still mislead every call site. So I'm renaming along the action. The removal logic moves into a new `CardRemoveCallback` with the same body. The current add handler takes over the name `CardAddCallback` and gets a matching comment. In the listener, the variables become `cardRemoveCallback` and `cardAddCallback`, and their error messages stay "取消添加失败！" and "添加失败！".

Other code probably still refers to `CardAddCallback` or `CardAddCallback2`, so every reference needs a check. Because of the name swap, any remaining `CardAddCallback` user would still compile but silently get add behaviour. A test should confirm that removing a card deselects the button and sets `isAddCard` false, and that adding still works as before.